On the area card purchase screen, the account's cars that can hold the chosen card are queried through the general card presenter. That presenter does not serve the car list view. Buying an area month card should list the eligible cars, carry the choice through the confirm dialog, and reach payment.

In the activity component, getCardBuyCFNewPresenter builds a CardPresenter from the app context and getRepositoryThree(). CardBuyActivityCFNew then receives that object as its queryPresenter field. The activity implements CarListView, so the object behind queryPresenter needs to fetch cars by card number and hand them to that view. The general CardPresenter is the wrong type for this job. I am adding a dedicated query presenter that takes the API client and the context, attaches to a CarListView, and reports loading, the car list or an error. Extending CardPresenter instead would mix two views into one class.

The factory has to build the new type. Its constructor takes the repository first and the context second, which is the reverse of CardPresenter's order. The members injector signature and the activity's field type change to match. The activity's click IDs are also being brought in line with its layout. A Robolectric test should pin the whole flow: pick a lot, accept the service terms, and press the quick-pay button. The confirm dialog should then show the car plate and Alipay, and the app should land on the pay-success screen.